The global settings upload service no longer builds against the current network helper, because it calls CoreNetworkUtils().post with named arguments. It needs to compile again and send its GET and PUT requests with exactly the same flags as before, so settings keep syncing.

Both calls to CoreNetworkUtils().post in this service pass some trailing arguments by name: abortOnAuthorizationFailed and contentType in both, and keepDataIfServerIsBadOrUnresponsive in the PUT call. Other callers already pass plain positional values, such as "DELETE", false, false, null. Nearby code also swaps Kotlin property syntax for explicit setSerializationInclusion calls. So the helper's parameter names are probably no longer visible to Kotlin, or no longer match, and named arguments fail where positional ones work. The fix is to pass the arguments by position, which is the form the other callers use.

The risk is order. Named arguments can appear in any order, but positional ones must follow the declaration exactly. In the PUT call both flags are false, so their order cannot change anything. The GET call mixes a positional true with a named false, so I need to check the declaration to be sure the true and the false still land in the same parameters. Otherwise the behaviour on an authorization failure or a bad server response changes without warning. A test should capture what post receives and check it for both calls: for GET, true, false and a null content type; for PUT, false, false and null.